The lazy wrapper getters, such as getProduto and getSimilar in ProdutoSimilarLazy, cast the result of their superclass getter to the type that getter already returns. The casts add nothing, trigger redundant-cast warnings and clutter code that many entities share. Clean them up without changing behaviour.

In ProdutoSimilarLazy, getProduto and getSimilar first call lazyLoad(). They then read super.getProduto() or super.getSimilar() and cast the value to Produto. That cast is a no-op, since the superclass getter is declared with a Produto return type, so it already returns Produto. The cast that follows, on the result of lfl.loadLazyField, has to stay. That method is called with a Class argument, and my guess is that it returns a general type rather than a generic one, so the cast there is needed. I'll confirm its signature before touching it. After the value is resolved, it is still passed back through super.setProduto or super.setSimilar.

The same pattern shows up in other Lazy classes. In the mappers it appears as (long) casts on values that are already long, and as casts on getters that already return the entity type. I'm cleaning those up in the same sweep, so this class matches them. Nothing changes at runtime, so no new test is needed. The existing lazy-loading and serialization tests compiling and passing is enough to confirm the cleanup.